FaqAdapter, like the other pagination adapters, tells regular rows apart from base-adapter rows by comparing the view type to a bare 0. That ties each subclass to an undocumented number in BasePaginationAdapter. Regular-row checks should instead refer to the base adapter's named item view type, so the meaning is explicit and stays in one place.

Right now FaqAdapter inflates ItemFaqBinding and creates an ItemVH only when viewType is 0. It casts to ItemVH in onBindViewHolder only when getItemViewType(position) is 0. Every other type goes to the base adapter. The 0 is a magic number that mirrors whatever BasePaginationAdapter returns for ordinary items. If the base ever renumbers its types, these checks silently go wrong, and the bind would probably fail on the cast to ItemVH. I'll compare against VIEW_TYPE_ITEM, which I'm assuming BasePaginationAdapter exposes with the value 0. I still need to confirm it really does. Redefining a local constant in each adapter would just copy the number again, so that's out.

SongsAdapter, SearchChildsAdapter and VideosAdapter have the same checks, including VideosAdapter's switch cases, and should change the same way. Because the value stays 0, behavior shouldn't change. The inline comment that still says "view type 0" can stay or be reworded. A test should check that regular items still bind through ItemVH and that loading or footer rows are still left to the base adapter.